When restoring memory from a file, a file whose object-stream header cannot be read (for example a truncated or corrupt file) is never closed and never deleted. The file handle leaks, and the bad file stays on disk to fail again on every restore. It should be closed and treated as consumed in the same way as a file whose body fails to read.

Right now the restore method builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, ois stays null, so the finally block skips everything. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed. The file-exists/delete step is skipped as well. The existing comment says that keeping the file is intended, but that leaves a leaked descriptor and a file that can never be restored or cleaned up.

I'll open the FileInputStream into its own local before wrapping it, and base the finally block on whether the file stream opened, not the object stream. Inside that block I close ois when it exists, because closing it also closes the underlying stream. Otherwise I close fis directly, and either way I delete the file afterwards. If the FileInputStream itself fails to open, both references are null and nothing is closed or deleted, which is correct. I'll update the comment to match. A test should write a file with an invalid or empty header, call restore, and check that it throws the DB exception and that the file no longer exists afterwards. A second test should confirm that a valid file is still read and then deleted.